The account tests simulate an app restart only by clearing the cached preferences. Robolectric's record of started activities is shared across the whole application, so a later screen can mistake an earlier screen's starts for its own, which makes the checks unreliable. A simulated restart, and the start of each fresh login flow, should begin with no earlier starts on record.

Right now AccountRulesTest has a package-private nested helper, AppPreferencesRestart.run(), and AccountJobsTest has its own restartApp(). Both just call AppPreferences.clearInstance(). Neither one touches the application's queue of started activities. That queue is application-wide and hands out the newest entry first. So when a test runs nextIntent(login, PinActivity.class) or started(choose, MainActivity.class) after a restart, it can pick up an intent that an earlier screen fired.

Adding another local copy would not fix that, so I'm moving the behaviour into AppTestBase. There, restartApp() clears the preferences and also clears the next-started activities on the application shadow, using a separate forgetStartedActivities() helper. launch() should call that helper too, and so should the AccountJobsTest path that starts LoginActivity directly. After that, both test classes drop their local helpers and call the shared restartApp(). The checks that matter are these: after a restart, the PIN flow finds its own PinActivity intent, and the plain login form comes up without any stale starts left in the queue.